The education cards carousel works out each page's fade alpha by clamping its offset with a helper on EnumEntriesFactory, an unrelated class with an unclear name. Clamping should use the Kotlin standard library's range coercion, so the fade behaves in a well-defined, familiar way and does not depend on that class.

In the page transform of EducationCardsCarouselActivity, a page that is not appearing gets alpha 1.0F minus its offset clamped to the range 0.0F to 1.0F. Per the comment, a page a full page or more away ends up at alpha 0, and appearing pages stay at 1.0F. The clamp comes from EnumEntriesFactory.clamp, which is an odd place for a numeric helper. ResponsiveGuidelineListener relies on the same class for EnumEntriesFactory.coerceIn. I will switch both to kotlin.ranges.RangesKt.coerceIn(value, min, max) and import RangesKt in each file. I prefer that over moving the helpers into a new utility class, because the standard function already has documented semantics.

For the carousel, the bounds are the constants 0 and 1, so the result should match a plain clamp. A test should pin this down: an offset at or below 0 gives alpha 1, 0.6 gives about 0.4, and 1 or more gives 0. The guideline call is less certain. RangesKt.coerceIn throws when min is greater than max. It treats its first argument as the value, so whether topLimitedPct, bottomPct and originalPct are passed in the intended order, and whether bottomPct can go above originalPct, still needs a look. Other callers of the EnumEntriesFactory helpers probably need the same change.